The exercise-detail click listener hands its permission result back to the InvisibleFragment through a helper whose name is unreadable, routed through a call whose name is equally unclear. I want this result hand-off to read plainly, so the flow is understandable and easy to maintain.

Today onActivityResult casts the host fragment to InvisibleFragment, wraps it and the boolean result in an OooO0OO_2 object, and passes that to invisibleFragment.OooO0O0. Neither name tells a reader what happens. The wrapper probably exists only to report the grant result back to the fragment. Its class is being renamed to GrantedCallback in the permission request package, and it becomes directly invokable. So I will build GrantedCallback with the fragment and the result, call invoke() on it, and point the import at the new name.

I am keeping the cast as it is, so a non-InvisibleFragment host still fails the same way. I still need to check that invoke() does everything the OooO0O0 path did, and that no other callers still use the old class name. A test should check that a true or false result reaches the fragment's permission handling unchanged.